The generated Section subclasses name the integer constructor argument inconsistently: eId, myNo, aSid, xsid, voter0, pos, offsetRow and others. All of them mean the same section id. Readers can't tell that, and comments that tie child ids to node indices get harder to follow. One consistent name across the classes is wanted.

In Group__BPG24__sid1__F17settF22, both constructors take an int called eId. The String overload passes it through this(...) with a cast null name array. The String[] overload hands it to super(formRoot, parentSection, name, eId). Sibling classes give the same parameter other names such as myNo, xsid, voter0 and pos, even though every one of them forwards it unchanged to the superclass. Renaming it to sid in each constructor matches the "sid" already used in the class names. It also makes the comments about node and attr indices read consistently.

This is purely a rename. I keep the delegation order, the (String[])null cast and the subNode sizing exactly as they are. Where the parameter is also used in the body, as in Field__RadioTomPCodeString's pos + 1, that use has to be renamed too, so nothing is left unresolved. Callers pass the value by position and aren't affected. A test only needs to confirm that everything still compiles and that built trees carry the same ids.